On the special commodity list, a failed "load more" request is a dead end. The refresh/load indicator keeps spinning, because an error is only logged. The page counter has already moved forward, so retrying skips the page that failed. A failed page should be loadable again, and the indicator should stop when an error occurs.

Right now `loadSpecial()` increments `page` before calling `interactor.requestGoods` with the new value. If the request fails, `onError` only logs under `SpecialCommodityAty.TAG`. The counter stays advanced and the view is never told to stop its indicator. The next load-more asks for the page after the one that failed, so that page's goods are lost for good. I could roll `page` back in `onError`, but `onError` probably also serves the refresh path, so a blind decrement there could corrupt the count.

Advancing only on success is cleaner. `loadSpecial` requests `page + 1`, and `onLoadGoodsSucceed` increments `page` before appending. After a refresh at 1, the next load still asks for "2". In `onError` I'll call `view.refreshOrLoadSucceed()` so the indicators stop and the user can try again. The user still sees no error message. A test should fail a load-more, check that the indicator is stopped, then load again and assert that the same page number is requested.